The activity browser screen uses two presenter callbacks: one for the add button and one for appending each page that endless scrolling loads. The screen reaches them through unclear dollar-numbered names that say nothing about what they do. It should refer to both by readable, stable names on the presenter instead.

Behaviour must stay the same. Adding sends one tracking event per selected activity, then one event with the count, and closes the screen with an OK result. Appending a page keeps each item's checked state in line with the current selection, so checks survive paging.

In the activity, onAddButtonClicked builds an ActivityBrowserPresenter$2 and the endless-scroll listener subscribes an ActivityBrowserPresenter$3 to presenter.activityLoader.loadActivities(totalItemsCount). Those names are unclear and give no hint of their purpose. I want to give both callbacks proper homes as public static nested classes of ActivityBrowserPresenter. Both take the presenter in their constructor and implement rx's Action1. AddActivitiesAction and ActivitiesAppender say what they do. Being nested, they can read the presenter's selectedActivities, eventBus and view without new accessors. I keep them as raw Action1 with call(Object) so they plug into the existing subscribe calls unchanged.

AddActivitiesAction ignores the emitted value. It walks selectedActivities and tracks an ActionEvent with ActionEventName.ACTIVITY_ADD and each item's title, cast to ActivityListItemData. It then tracks one ACTIVITY_ADD_MULTIPLE event carrying String.valueOf of the selection size, and calls view.finishWithResult(-1, null). I note in a comment that -1 is Activity.RESULT_OK. If nothing is selected, only the count event goes out, with "0". ActivitiesAppender casts the emitted value to a List of ActivityItem. It sets each item checked or unchecked according to selectedActivities.contains, so it relies on item equality, which I should still check. It then hands the whole list to view.appendActivities, even when the list is empty. The presenter needs imports for ActionEvent, ActionEventName, ActivityListItemData and Iterator. The activity drops its two dollar-name imports and uses the nested names at both call sites.

Tests should check a few things. Three selected items should produce four tracked events in order, with the titles first and "3" last, followed by finishWithResult(-1, null). The appender should set the checked flag both ways, forward the same list to appendActivities, and pass an empty list through unchanged.